Red envelope and wallet calls (open, detail, send, wallet, pay password, received records), plus group members and settings, each go through their own Retrofit service interface. These endpoints should be reached through one shared user service, so that every caller hits the same API definitions and the separate red-envelope service is no longer needed.

In this dialog helper, showOpenDialog's "Open" button builds its request with WKBaseModel.createService(EnvelopeService.class).open(packet_no) and hands the result to UserModel.instance.request with the OpenEnvelopeCallback. The same EnvelopeService is used for detail, send, wallet, setPayPwd and received across the provider, the pay-password listener, the activities and the fragments. GroupService is used in a similar way for members and updateSetting. I want every one of these callers to point at UserService, so open has to be declared there with the same signature and return type the callback expects.

The change here is small. I swap the import from com.chat.redenvelop.EnvelopeService to user.UserService and the class literal given to createService. Nothing else in the dialog changes. Because one leftover reference to EnvelopeService or GroupService would break the build, I probably need to search the project for any remaining uses. A test should check that tapping "Open" still sends the open request for the envelope's packet_no and that OpenEnvelopeCallback still gets the response.